Each GraphQL model class calls its generated deserializer helpers under different names: parse, parseObject, writeJson, writeObject, serializeStory and so on. The flat-buffer loading hook is also named differently from model to model. This makes the models hard to read, review and generate. Every model should use the same names for parsing JSON into a flat buffer, writing a buffer back to JSON, and initialising a model from a buffer.

In GraphQLVoiceSwitcherPagesConnection, deserialize builds a FlatBufferBuilder and calls GraphQLVoiceSwitcherPagesConnectionDeserializer.parse. It wraps the result in a two-slot root table tagged with short 241, resolves slot 1 as the model's tree, and hands that to setFromBuffer. serialize turns the model back into a flat buffer and position and passes them to the deserializer's writeJson. Sibling models do the same work under other names: parseObject and serializeObject, writeObject, serializeStory, and init or loadFields for buffer loading. Other models already call deserialize and serialize on their deserializers. I am standardising on those names and on initFromFlatBuffer for the loader. I am not adding per-class aliases, which would keep the inconsistency in place.

Here I only rename the three call sites to deserialize, serialize and initFromFlatBuffer. The root-table wrapping, the 241 tag and the slot-1 lookup stay exactly as they are. This compiles only if the generated deserializer exposes the new static names and the base model exposes initFromFlatBuffer. I still need to confirm both across the project, along with any other callers of the old names. A useful test is a round trip: deserialize a JSON sample, serialize it back, and check the output matches, so that the renamed paths still reach the same data.